Redacting a FixImageIssuesResponse currently sends every fixed issue type through the IssueType2 adapter, which probably cannot redact its values and fails. Redaction should succeed, clearing unknown fields and redacting the image, while leaving the list of fixed issue types untouched.

The ADAPTER's redact copies the message with unknown fields cleared, redacts fixedImage through Image.ADAPTER when it is non-null, and maps fixedIssueTypes through redactElements with IssueType2.ADAPTER. IssueType2 is probably an enum. Enum values have no nested fields to strip, and an enum adapter's redact most likely throws rather than returning the value. That would make redacting any response with at least one fixed issue type fail. An empty list probably passes only because there are no elements to map.

I will drop fixedIssueTypes from the copy call so copy keeps the existing list. Special-casing the call, or wrapping it in a try, would only hide the real point, which is that enum lists need no redaction. The redactElements import then becomes unused and goes too, and the comment should say the issue types are kept. A test should redact a response with a non-null image, several issue types and unknown fields, then check three things: the issue list is equal to the input, unknown fields are empty, and the image went through Image redaction. It should also check that a null image stays null.